The per-tab order list is still built the old way while the order list, order detail and tabbed web screens around it have moved to a new base fragment. Those screens are now hosted by the printer detail screen and read orders from a shared view model with a new LiveData field. Left as it is, this tab reads a property that no longer matches, is wired to the old click handling, and builds its list layout manager from a literal instead of a context. It should show and filter orders like its sibling screens and react to order updates.

Today OrderListFragment2 extends BaseFragment. It reads the orders from getViewModel().orders, both for the first snapshot and for the DataChangeObserver it registers last. It wires OrderClickListener into the adapter. Before the LinearLayoutManager it calls h() and throws the result away, then passes the int 1 to the constructor. That looks wrong, because the layout manager probably expects a context, and h() is probably the accessor for it. The filter loop passes o.getName() straight to h_2.w together with filterText and true.

OrderDetailFragment and TabbedPortFragment now extend BaseSettingsFragment, and OrderDetailFragment reads getViewModel().ordersLiveData. OrderDetailFragment also casts the value to a list of BackendData.Order. I move this fragment to the same base class and the same field, so all screens share one source of orders and this tab keeps reacting to updates. I switch to OrderClickListener2, probably because the old listener is tied to the old base type. I still need to check that it accepts this fragment and opens the detail the same way. Rather than keep the dead h() call, I pass its result to the LinearLayoutManager constructor, which fixes the real bug. I add an explicit CharSequence cast on the name, probably so the call resolves to the intended h_2.w overload. The arguments check, the split of items per tab, and registering the observer last all stay as they are.

A test should pin down three things. Position 0 shows only the inactive orders and any other position shows the active ones. Filtering by name keeps matching with the third argument true, and an empty filter keeps every order. A change posted to ordersLiveData reaches the adapter through the observer. Other users of orders, OrderClickListener and the old base class still need a look.